The bill inquiry dialog still calls the HTTP request builder and callback through an older API (withContext, url, execute, onResponse and so on). That API is being replaced app-wide by a single client. This dialog has to move to the current names so it compiles and behaves like the other screens.

Today BillInquiryDialog builds its request with withContext, url, timeout, method, cacheMode and params, then calls execute. It implements onResponse, onError and onComplete on the RequestCallback. The HttpRequestBuilder the project is moving to exposes setContext, setUrl, setTimeout, setMethod, setRequestType, setParams and send. Its callback is driven through onSuccess(JSONObject, String) and onFailure(int, String), so the old names will no longer match. DortaRoInquiry is already being moved the same way: execute becomes send, onComplete becomes onFinish. I'm doing the same rename here rather than keeping a compatibility shim with the old names.

The old cacheMode((byte) 1) maps to setRequestType((byte) 1). The new builder treats the byte options as no-ops for value 1, so dropping the cache wording loses nothing here. The callback bodies stay as they are: dismissing the wait dialog and logging on success, dismissing both dialogs on failure, and an empty onFinish. The new send delivers callbacks on the main thread, which these UI dismissals need. A check should confirm that a 2xx reply reaches the success path and a transport error arrives as failure with code 0. Other callers of the old names probably still need the same update.